The shared holder in app.billing is called ResponsesHolderSingleton, yet it also holds app-wide state: the login LiveData, the setup cache, the student personalize data and the setup fetch. The name misleads readers. It should become AppConfig, with every caller updated, and nothing should change in behaviour.

Today MoreLoginObserver refreshes the subscription status, picks a context, and then posts the new LoginData through ResponsesHolderSingleton.loginLiveData. It then saves the data under "LOGIN_DATA" and reloads the profile details. Many other observers and view models touch the same holder in the same way. Some use postValue or setValue on loginLiveData, and others use setupCache, studentPersonalize, or the fetchSetup$default call with INSTANCE. The holder really acts as app-wide configuration and session state, so I am renaming it to AppConfig rather than splitting it up. Splitting it would force design decisions that are out of scope for a rename.

In this file, only the import and the one postValue call need to change. The choice of postValue, the save order and the context fallback all stay as they are. The rename reaches every caller, both Java and Kotlin, including the static-style fields and INSTANCE references. I still need to check the files I haven't opened for leftover references to ResponsesHolderSingleton. The build compiling cleanly, plus a check that login data still reaches AppConfig.loginLiveData, is the main guard against a missed caller.